In the sort grid's top area, a persisted service cell can show a badge dimmed to 0.3. This happens when its view is recycled from a cell that was dimmed while adding was disabled. Persisted cells should always show the badge at full opacity, so the dimming only ever marks unpersisted cells that cannot be added.

In setData, GridTopServiceHolder changes iconBadgeView.alpha only when dataType is SortDataType.GRID_UNPERSIST. It uses 1.0 if addClickEnable is true and 0.3 otherwise. For any other type the alpha is left as it was, and the comment even says persisted cells are never reset. Holders are probably recycled across data types, so a view that was dimmed for an unpersisted cell keeps 0.3 when it is rebound to a persisted one. The fix is to set alpha in every branch, with persisted cells going explicitly to 1.0. I'll also update the comment to match.

I could reset alpha once at the top of setData and then override it for unpersisted cells. An explicit else branch is clearer, though, and writes the property once per bind. A test should bind a holder as GRID_UNPERSIST with addClickEnable false, check alpha is 0.3, then rebind it with a persisted type and check alpha is 1.0. It should also confirm that an unpersisted cell with addClickEnable true shows 1.0.